In the grouped customer list, when a group header refills its children or the user taps a header to expand it and collapse the others, the list does not show the right child rows. Rows get stale or miscounted because only headers are refreshed. Expanding or collapsing a group, or receiving a different number of children, should redraw the full list correctly without layout glitches.

Right now the header binding in GroupedListAdapter clears the group's children list and refills it from lastCustomerBeans. Then it calls notifyItemChanged(groupPosition). That only rebinds one adapter position, and the group index is not the flat adapter position anyway, so child rows added or removed never reach the RecyclerView. In the click handler, other open groups are closed by calling notifyItemChanged(i, 1) with a payload. That also targets only headers, and it uses a group index, so their children stay on screen. The structure changes, but only single items are signalled.

I'll record the old child count before refilling and trigger a full notifyDataChanged() only when the count differs. I post it through holder.itemView.post because notifying during onBind, inside a layout pass, is not allowed. An unconditional refresh from bind would also loop forever, and the count check prevents that. In the click handler I'll drop the per-item notifications and call notifyDataChanged() once after flipping the isDown flags. A test should check that expanding one group collapses the others' children, and that binding with an unchanged count posts no refresh.